The unit tests for the verification utilities check how the helper's output tags are parsed, and they also assert the result of comparing two empty version strings. Both tie the tests to internal details rather than to behaviour callers depend on. Any rework of the helper output handling would break them even when nothing visible changes. The suite should keep checking version ordering and range containment, and leave helper-output behaviour to end-to-end checks.

The test class currently has a case that feeds hand-built strings with the CV_VERI_RES, CV_VERI_VAL and CV_EXEC_RES tags into fetchExecResult, fetchVerificationResult, fetchVerificationStatus and fetchVerificationValue. It pins details such as the trimming of " 1 " to "1" and the empty string returned when no tags are present. That is the helper's wire format seen from inside. What matters is that a failing helper run becomes an operation failure. The task tier test is taking that over by running a command with an unknown operation against the local node and expecting execute() to return false with OPERATION_FAILED. So I am dropping the tag-level test here rather than keeping two places that encode the envelope format, and I am updating the class comment to say it covers version comparison and range containment.

In compareVersions I am also dropping the assertion that two empty strings compare equal. It fixes a corner case I do not want to treat as a contract. The remaining assertions still pin the behaviour I care about. A different trailing part after the separator orders versions, a leading separator does not change equality, and an empty version sorts below "1". The range containment tests stay as they are. I should check that no other test relies on the removed fetcher coverage before I rely on the task tier test alone.